The Game class is carrying dead and misleading code that makes it harder to maintain. A static initializer builds hit-word and colour arrays that are never read and fetches two fonts whose results are thrown away. The hazard spawning code uses locals whose names say the opposite of what they hold. The boss shooting code scales the aim by a factor that cancels out. I want this tidied so the code says what it does, with gameplay exactly as it is now: same hazard positions and sizes, same boss shot velocities.

The static block in Game declares hitWords and hitColors, which nothing reads. It then calls Font.getFont twice and ignores the results. That makes it the only user of the javax.microedition.lcdui.Font import. I still need to confirm nothing else in the file uses Font before dropping the import. The getFont calls probably have no effect the game relies on, since nothing keeps the fonts. Deleting the whole block is simpler than trying to wire the arrays up somewhere. The same dead-code cleanup is happening in GameCanvas, where StringBuffer log strings are built and discarded and an unused local is assigned.

In the hazard spawn branch, the value computed from the two y percentages is called depth. It is copied into hazardY, then depth has spawnY added to it, and hazardX just copies spawnX. The comment says a hazard is stored by its top y and its length. So slot 1 gets spawnY plus the length, and slot 2 gets the plain length, which was the variable named hazardY. I'll rename them to length and top, and write spawnX directly. The stored values stay identical: hazards[hazard][0] is spawnX, [1] is spawnY + length, [2] is length. The search for a free slot among the 8, and the break after the first one, do not change.

In the boss pattern code, shotVelX and shotVelY are aimX * 30 / 30 and aimY * 30 / 30. In integer arithmetic that only differs from the input on overflow. The aim values are small, for example ±192, so passing aimX and aimY straight to spawnShot is equivalent, and the old comment already says so. A test should pin down that a type-1 spawn entry fills a free hazard slot with the same three values as before. It should also check that boss shots are spawned with velocities equal to the computed aim.